Overwriting the open PDF in place no longer builds against the reworked view model. Its state now sits behind accessor functions, and the copy job is launched differently. The save should again copy the file off the main thread, switch to it, and confirm with "Zapisano: <name>".

Right now the save step wraps `CopyFileToUriJob(viewModel, nadpisz, pdf).run()` in a lambda on `Dispatchers.IO`. It then reads `viewModel.textToAdd` directly for the confirmation. The text-save and export paths now hand their jobs straight to `withContext`, cast to `suspend CoroutineScope.() -> …` and given a trailing null completion argument. The view model exposes getters such as `getTextToAdd()` instead of plain properties. So this call site probably no longer resolves and should follow the same pattern. The field behind `textToAdd` seems to hold the document's display name, which is an unclear choice of name, but I keep reading it the same way the save-as path does.

I need to import `CoroutineScope` for the cast. The ordering stays as it is. `ensureFile()` remains inside the try, and `switchDocument(pdf)` runs only after the copy returns. Any failure from either step still goes to the existing catch, which clears the busy state with `setFileName(null)` and shows the "cannot overwrite" message.

A test should check three things. A successful save switches to the new file and reports the name from `getTextToAdd()`. A copy that throws leaves the document unswitched. That failing copy also produces the denial message.